When a push message of type "image" arrives, the notification shows only its title and body as expanded text. The picture at the message's imageLink never appears. Image notifications should show that picture, and the body should still be visible. If the image cannot be loaded, the notification should still post with its text.

notificationImageBuilder takes an imageLink, but it styles the notification with BigTextStyle over the body, so the link is never used. The fix is to switch it to BigPictureStyle. The bitmap comes from opening URL(imageLink) and decoding the stream with BitmapFactory, and the body moves to the summary text so it is not lost. I wrap the fetch in runCatching and fall back to null. That way a bad or unreachable link leaves the picture out instead of crashing the builder, and the summary still shows. The fetch is blocking. That is probably acceptable because messaging callbacks usually run off the main thread, but the calling context still needs a look. I'll leave a comment saying the picture is read while the notification is built.

The test should avoid the network. I'll write a tiny PNG to a temp file with ImageIO and pass its file URI as imageLink. Then I receive an "image" message and pick the posted notification by its "New moon" title. The test asserts that its extras contain EXTRA_PICTURE.